The wind handling in the Smoke class is cluttered with pointless Float→Double→Float round-trip conversions around abs() results and the interpolation functor argument. They make the wind drift and generator setup harder to read and suggest a precision concern that doesn't exist. Clean them up without changing any behaviour.

In Smoke, three spots take a value that is already Float, convert it to Double, and immediately convert it back to Float. These are the abs(currentValue) used when squaring wind into windDx, the abs(baseValue) passed to MathUtils.interpolate for the radius, and number / 4 passed to SimpleInterpolationFunctor. Kotlin's abs has a Float overload, so abs of a Float already yields a Float, and number / 4 is Float divided by Int, which is also Float. The round-trip does nothing. A Float widens to Double exactly and narrows back to the same value, so removing it leaves the results bit-for-bit identical.

I'm limiting this to those three expressions. The line computing number also wraps through Double, but the shown change leaves it alone, so I'm not touching it here. Nothing outside this class needs to change, and no test needs new assertions. Existing behaviour should be unchanged, and a compile check is enough to confirm the Float overloads are picked.